The repository accessor that returns picture categories is named getSetupUnits, which misleads readers and callers into thinking it returns setup units. It should carry a name that says it returns picture categories, consistently across every repository implementation and caller, so the code reads correctly.

In ArchiveManager the method getSetupUnits simply returns the values of the pictureCategories map as an array. Other implementations of the Repository interface do the same kind of thing. DeviceStore returns an empty array, and its own comment already explains that the run-time store keeps no picture categories. SetupDataManager's version is documented in terms of built-in picture entries and configured categories. The name is the only thing wrong, and it is confusing next to findSetupUnit, which is a different concept. I'll rename the interface method to getPictureCategories rather than add an alias, because a second name would keep the ambiguity alive.

Since this is an interface method, every implementer has to follow: ArchiveManager, CompositeRepository (including its delegations to first and second), DeviceStore along with the comment that references the old name, and SetupDataManager. Every caller has to follow too: ArchiveManager's own import loop, SetupDataManager's own path lookup, SetupItem's conflict check, DataTransferActivity, PictureSelectDialog, and ElementEditor. Behaviour should stay identical, so compiling the project confirms the change is complete. CompositeRepository's merging and deduplicating of categories should stay unchanged.